The purchase-fallback callback of the buy-offer flow calls a purchase-specific error-dialog method on the buy-offer activity. It should use the activity's general error dialog, as the main purchase callback now does, so that failed purchases report errors the same way everywhere.

In BuyOfferPurchaseFallbackCallback, the error branch of onPostExecute shows a dialog through buyOfferActivity.showPurchaseErrorDialog. It has three cases. With a message error that carries a message, it shows that message. With a message error but no message, it shows R.string.error_processing_request. With no message error at all, it shows the same generic string. The sibling BuyOfferPurchaseCallback is moving to showErrorDialog, so this callback should follow and both purchase paths go through one method. If the old method is being dropped, this call site also has to change or it will no longer compile.

I only swap the method name at those three call sites. The branching, the text chosen in each case and the logging call with the error code and log tag stay as they are. I should check that the activity's showErrorDialog takes a single String, since ShareDataPacketActivity has an overload with a title id. A test should pin down which text appears in each of the three cases.